The test helper in MainActivityTest that makes master-key REST calls to the Parse server has the server address and application id written into it. When the app is pointed at a different Parse server or application id, the test's setup and cleanup calls go somewhere other than where the app talks. The helper should follow the app's own configured settings, so test data lands where the app reads it.

Right now `server(method, path, body)` builds its URL from a literal localhost base with port 1337 and the `/parse/` prefix, and sends "watchdesigner" as the X-Parse-Application-Id. The app itself probably takes its Parse settings from string resources, so these two sources can drift apart. A test that seeds or inspects objects through this helper would then be talking to a different server than the activity under test. The fix is to read `R.string.parse_server_url` and `R.string.parse_application_id` through `RuntimeEnvironment.getApplication()`, which works from a static helper without needing an activity instance, and to build the URL by appending `path` to the resource value.

One thing to check: the hardcoded base ended with a slash. The resource value probably does too, but I need to confirm it, or paths will be joined wrongly. The master key stays as a literal because it is not part of the app's settings. I'll also update the Javadoc. No other files need to change. The existing tests should keep passing as long as the resources match what was previously hardcoded.